In the ID card upload handler, the two background threads that upload the front and back images each build a local uploader just to call it once. The second one even reuses the name `img1os` for image two, which misleads readers. Tidy this so each upload is clearly tied to its own image, with no change in behaviour.

Today each of the two Runnables passed to new Thread creates a PutObjectSamples with oss, the "demo-bucket-test" bucket, an "image/" key built from file_name1 or file_name2, and the matching imgpath1 or imgpath2. It stores that in a local named img1os and then calls asyncPutObjectFromLocalFile. The local is never used again. In the second thread the name is copied from the first even though it uploads image two, so a reader may think both threads upload the same file.

I could rename the second local to img2os. But since neither variable does anything, I'd rather construct the object and call asyncPutObjectFromLocalFile in one expression in both threads. That removes the bad name and keeps the two blocks alike. The arguments and call order stay the same, as do the imgpath2 length check and the url1 building that follows. Nothing else needs to change, and there is no new behaviour to test. A quick check that both images still reach their "image/" keys is enough.